The loading-progress code calls the same thing, "how many of my textures have loaded", by unrelated and misleading names. Examples are isHandFinished, getItemCount, getTrimState, isVisible, isLoaded returning an int, and rowLimit. That makes the loading fraction hard to read and easy to get wrong. Rename these consistently so the names say what they mean, with no change in behaviour.

Today GameScene.draw and PokerController gate everything on isHandFinished(), which really means that all 13 button textures have loaded. The progress fraction adds up game.getItemCount(), buttons.countLoaded(), table.getTrimState() and controls.countLoadedTextures(), then divides by PokerBoard.rowLimit + 14 + 2. Underneath, the names are just as misleading: CardView.getSlots and Banner.stateCount count loaded textures, ChipRenderer.isLoaded and NumberDisplay.isVisible return 0 or 1 ints, and CardView.faceCount is the number of textures requested. Nothing here is wrong in behaviour, but the names hide that every term is the same kind of counter. They also hide that the denominator is meant to be a texture total.

I'll rename the gate to isLoaded and every per-component counter to countLoadedTextures. rowLimit and faceCount become textureCount. I'll leave buttons.countLoaded alone, because its owner's method isn't part of this pass. Every caller has to follow the renames: PokerController, ButtonBar's sum over chips and badge, and PokerBoard's aggregate. The arithmetic, the 13-button threshold and the early return of 1.0 once loaded all stay as they are. So a test only needs to confirm that the progress values and the draw gating are unchanged.